The callback and listener classes for the article-scrap detail screen, and for the add-dianping screen, have names that do not follow one pattern. This makes them hard to find and to tell apart. Rename them to a single naming pattern and keep behaviour exactly the same.

The article-scrap detail activity wires three helpers. The poke request with its state goes to ArticlescrapDeleteCallback. The detail load goes to ArticlescrapLoadCallback. The CustomScrollView gets a DynamicArticlescrapScrollListener. These names are misleading: a "Delete" callback handles a poke. They also mix prefixes, so the helpers do not read as a set. The add-dianping screen has the same problem with DianpingSubmitCallback and DianpingAddCallback. I want each helper named for its screen and purpose, using ArticlePokeCallback, ArticleDetailCallback and ArticleScrollListener here. The add-dianping screen gets its own pair.

This is a pure rename. The constructor arguments stay exactly as they are: the activity alone, the activity plus state, or the activity plus action, content and targetId. Renaming the class files and updating every reference probably touches other places that construct these helpers, so I need a project-wide search for the old names. No behaviour should change. A test only needs to confirm that the project compiles and that poke, detail load and scroll still reach the same handlers.